The editorial search screen stops working now that article search results arrive as the domain layer's loading, error and success states instead of the old network resource with a status, meta and nullable payload. The screen needs to handle these states again: a shimmer or bottom loader while a page loads, the no-internet or generic error view on failure, results and paging on success, and the empty view when nothing is found. A "loading finished" signal that follows a result must not block scrolling to the next page. The screen also needs a way to pop itself off the navigation back stack.

Today the search observer in EditorialSearchFragment reads `it.status.isLoading()`, calls `it.meta.isError { }` to choose an error view, compares `it.status` with `Status.SUCCESS`, and unwraps `it.payload?.pagination` and `it.payload?.data`. The paging reads `pagination.total ?: 0` and `(pagination.page ?: 0) + 1`. All of that assumes the old resource wrapper. `articleVm.search` now emits the domain types `FDLoading`, `FDError` and `FDSuccess`, so the observer has to match on the type instead of reading fields. The editorial home fragment is moving the same way, matching `is FDError` and `is FDSuccess` and treating a response as loading only when it is `FDLoading` with `isLoading` true.

The tricky part is `pageNotOnLoad`. At the moment every emission clears it, and, going by the comment, only a success that carries data sets it back to true. A loading state whose `isLoading` is false is an end-of-load signal, and it can arrive after the result. If that signal cleared the flag, a successful page would be followed straight away by a lock, and `loadMoreSearch` would never ask for the next page. So I clear the flag for anything that is not `FDLoading`, and for `FDLoading` only when `isLoading` is true. The end-of-load signal then leaves the flag where the result put it. I compute `isLoading` once as `it is FDLoading && it.isLoading` and use it for the choice between the bottom loader and the shimmer, and for the empty check.

For errors I could keep a helper in the style of `meta.isError`, but a plain `it is FDError` check is clearer and gives `it.meta.message` through a smart cast. I keep the message comparison with `message_connect_to_internet` so the no-internet view and the generic view are picked the same way as now. The later `when` on the message needs `(it as? FDError)?.meta?.message`, because there `it` can be any of the three states.

On success the payload is no longer nullable, so `it.payload.pagination` and `it.payload.data` drop a null check. The pagination model seems to expose `totalPages` and a non-null `page`, so the old `?: 0` defaults go away. Page 2 of 5 still gives a next page of 3 with a total of 5. Because `page` is no longer nullable, the "null page gives 1" case no longer exists and I remove that part of the comment. The empty view keeps its rule: no data in this response, nothing loading, and no rows in the adapter. It now reads the local `isLoading` instead of the status. The `com.galtania.commons.network.base.state.Status` import in this file gives way to the three domain types.

Separately, I add a small private method that calls `findNavController().popBackStack()`, which needs the navigation-fragment import, so the screen can leave itself from its own controls. Where it gets wired up probably still needs a look. The view model now has a `clearSearch()` that drops the query, slug and page. Whether this screen should call it once it empties its results is worth checking, but it does not affect the observer.

A test should cover the sequence loading(true), success with data, then loading(false). Loading should show the shimmer while the adapter is empty, and the bottom loader once rows exist. After the final signal `pageNotOnLoad` should still be true. An `FDError` whose message is the no-internet string should show `errorNoInternet`, and any other message should show `error`. A success with page 2 of 5 pages should set `nextPageSearch` to 3 and `totalPageSearch` to 5. A success with empty data and an empty adapter should show the empty view.